After a zip is closed in the mode that packages output files, the writer keeps its references to the closed zip writer and stream, unlike the other mode, which clears them. Both modes should finish in the same clean, closed state.

Today the closing method handles each mode separately. When `outputFilePaths` are packaged, `zipWriter.close()` runs in the `finally` after `FileHelper.releaseLargeBuffer()`, but `zipOutputStream` and `zipWriter` are never set to null. The other branch closes the writer and then clears both fields. So after a packaging close the object still holds a closed writer, and a later close or write probably hits it again. The close-and-report code is also written twice.

I will move the close to one place after the if/else, with the same `ZIPWRITER_FINALIZATION_ERROR` report, and null both fields for either mode. Taking the close out of the `finally` means that in packaging mode it now runs after `outputFilePaths.clear()`. I need to check that the packaging `try` catches whatever it can throw; otherwise an exception would skip the close. A test should close in packaging mode and check that the zip is complete, both fields are null, and a second close does not repackage the files.